The playlist manager no longer builds. The playlist model was reworked: its loader now opens, reads and writes files and reports errors under different names, its cancel mode has a different value, and a playlist now carries a description, source, category and language plus a list of items instead of tracks, order, current track and play mode. The manager still uses the old names throughout. It should load, check staleness, save, cancel and expand playlists exactly as before, but against the current model, so the app compiles and these flows keep working.

Right now the manager opens a file with `store.open` and then checks `store.hasFailed()`. If the file is fresh, it calls `store.load(this)`. Saving goes through `store.save(this, filename)`. Both the CANCEL action and `onDestroy` set `store.saveMode` to `SaveMode.CANCELLED`. When it expands a playlist, it copies `tracks`, `trackOrder`, `currentTrack` and `playMode` from the current playlist into the builder, then calls `addTracks`. The reworked `Playlist.PlaylistLoader` has none of these. It has `hasError()`, `read(Context)`, `write(Context, String)` and a `SaveMode` enum whose values are `NORMAL` and `CANCEL`. `Playlist` itself now holds `description`, `source`, `category`, `language` and `items`. So the manager is out of step with the model, and that is the whole cause.

I'll rename each call to its current equivalent rather than add a compatibility layer to the loader. Aliases such as `hasFailed` or a `CANCELLED` constant would keep two vocabularies alive for one concept. The other playlist managers in the project are being moved to the same names (`hasError`, `read`, `write`, `SaveMode.CANCEL`, `cancel()` on the builder), so one set of names is what the codebase is converging on. The semantics line up. `read` returns the playlist, `write` writes the loader's playlist to the given file, and `CANCEL` is the value the loader's `isCancelled` path is meant to observe.

The expansion step needs more thought than a rename, because the copied fields change meaning. The old code seeded the builder with playback state. A playlist now carries no tracks or play mode; it carries descriptive fields. To keep the intent, that the result extends the current playlist, I'll copy `description`, `source`, `category` and `language` into the builder. Then I'll add the resource-provided entries through `addItems` with the same four arrays as before. I still need to confirm that `PlaylistBuilder` exposes those four fields and an `addItems` method with that shape. The comment above the block has to be reworded to match. The staleness arithmetic and its comment do not change. A save still skips cancellation in `onDestroy` while the status is `SAVING`, and the running/pending check there also stays as it is.

Edge cases to keep in mind: `read` closes its input in a finally block and can return null when cancelled mid-read. `open` throws when the file is missing, so the surrounding handling for that should still apply. A cancel arriving while the store is null must leave the store untouched, and the existing null check covers that.

Tests should pin down several things. A file younger than max age loads with status FRESH. An older or future-stamped file gives STALE and null. A save ends in SAVED with the filename broadcast. The CANCEL action sets the loader's mode to `CANCEL` and cancels the builder. An expanded playlist carries over the current playlist's description, source, category and language, followed by the added items.